ServerResponse still calls an unclear helper, ListUtils.copyOf, and an unclear method g on the shared Gson instance to serialize itself. These should use the standard Gson and Guava APIs, so the class builds against the real libraries and behaves like the other message classes.

Right now getAdditionalTokenList returns null when additionalTokens is null. Otherwise it returns ListUtils.copyOf(additionalTokens), where ListUtils comes from an unclear util package. toJson calls GsonHelper.getGson().g(this). Neither name matches the real Gson or Guava API, so the class probably does not compile against those libraries. The sibling classes, such as OxygenContext, Context and the request and response lists, are getting the same treatment. I am replacing the helper with Guava's ImmutableList.copyOf and the call with Gson's toJson(this). That keeps this class consistent with the rest, rather than keeping a second local copy helper alive.

I keep the null guard, so a missing token list still comes back as null. ImmutableList.copyOf throws on null elements. I still need to check whether ListUtils.copyOf tolerated them, and whether a parsed response can contain a null token. A test should pin down three things: the getter returns an unmodifiable copy, it returns null when tokens are absent, and toJson output can be read back by fromJson.